The web view wrapper class and the web settings class both carry small bits of dead code that make them harder to read. Each constructor assigns null to the wrapper field right before giving it its real value. The URL-loading path has an if/else on the http:// and https:// prefixes whose branches are empty. Several method bodies end with a stray semicolon. I want this noise cleaned up so the code reads clearly and future readers don't go looking for a meaning it doesn't have. Behaviour must not change.

Right now every BWebView constructor sets mWebViewWrapper to null and then, on the very next statement, sets it to the result of BWebKitFactory.createConcreteWebView. The null store is overwritten before anything reads it, so I can drop it and keep the factory call and the following init() call exactly as they are. In the URL-loading method, after the isAllowedUrl(url) check returns early, an if/else-if tests whether url starts with "http://" or "https://". Both branches are empty, so the block does nothing, and the next call is mWebViewWrapper.loadUrl(url, additionalHttpHeaders). Removing it leaves that flow as it is.

The closing brace of setPreviewZoomScale is followed by a semicolon. The same is true of several synchronized setters and getters in BWebSettings, and that class even has a Javadoc-style comment explaining that the semicolons are empty declarations. Rather than documenting the oddity, I'll delete the semicolons along with that comment. I'm deliberately not filling in the empty http/https branches with something like scheme-specific handling. Nothing in the code says what that would be, and inventing behaviour is outside a cleanup.

Since these are pure no-op removals, what matters is checking that nothing else leaned on them. Stray semicolons after a method body are legal and have no effect, and the null assignment cannot be observed. A test only needs to confirm the class still compiles. Existing coverage of construction and loadUrl, including URLs rejected by isAllowedUrl and ones with other schemes, should behave exactly as before. Other stray semicolons or similar leftovers elsewhere in these classes probably deserve a quick look too.